The Profile Enrichment screen in Ads Office has "Impressions" and "CTR" labels, but its numbers are not tied to what other users actually do. When someone sees an advertiser's post or opens their profile, those views and visits should be counted and shown as real impressions and clicks. That way advertisers can see whether their paid campaign is working.

The money-screens test creates an ads campaign for Ann, marks the order paid, opens Ads Office and then Profile Enrichment. Today it only checks that the words "Impressions" and "CTR" appear. Made-up or zero figures would still pass, so nothing confirms the stats come from real activity. I want impressions counted when another user reports a post impression through the posts/{id}/impression endpoint. I want a click counted when another user fetches the advertiser's profile with users/{username}. The screen should then show those counts. The backend probably needs to link these events to the advertiser's active campaign, and the screen should probably read them from the campaign.

In the test I add a second account, Bob, and have Ann create a post. Bob reports two impressions on it and fetches her profile once. The test then asserts that the screen shows a "2" text right before "Impressions" and a "1" right before "Clicks". Two impressions from the same viewer must count separately, since that is exactly what the test does. The CTR label stays checked, and so does the existing step where tapping Paused pauses the campaign.